The invoice financial years screen no longer compiles because its two alert dialogs use argument names the shared alert dialog helper no longer accepts. The warning shown when the number of active bank accounts is not exactly one should still appear with its styled background, info button and grey icon. The "no previous data available" dialog should also still appear. Both need to work again.

In `InvoiceFinancialYearsPresenter`, both dialogs call `AlertDialogUtils.showOKDialog` with named arguments. The bank-account check, taken when `bankAccountCount != 1`, passes `description`, `positiveButtonBg`, `negativeBg` and `drawable`. The no-previous-data branch passes `description`. These names appear not to match the helper's current signatures, which take `message` for the text. Renaming `description` to `message` is enough for the plain no-data dialog. The bank-account warning is harder. Plain `showOKDialog` probably has no styling parameters at all, so renaming those arguments would not help. `showOKDialogWithCallback` takes `layoutBg`, `buttonBg` and `imageResource`, so I map the two drawables and the icon onto those and keep the same resources.

I still need to confirm the callback parameter on that variant has a default. If it does not, I pass a no-op. Making `llPanchayatBankAccountCreateAlert` visible stays where it is, right after the dialog call, not inside a callback, and `hideLoading` still runs first. The existing `!!` on the `getDrawable` results stays as it is. A test should check two things. When the account count is not one, the warning dialog shows with those three resources and the create-account alert becomes visible. When there is no previous data, the dialog shows the generate message and loading is hidden.